Sending mail over SMTP fails when no email user is configured but the "split email user" or "force set SMTP user" options are on. Instead of sending without a login, the mailer breaks on the missing username. Separately, after a modern-auth authentication failure, the next send should request a fresh token, and it needs to reliably do so.

In SMTPMailer, the forceSetSmtpUser branch puts username straight into myProperties as "mail.smtp.user". A Properties/Hashtable-based map rejects null values, so this throws when the user is unset. The splitEmailUser branch calls myUsername.split("@"), which throws a NullPointerException on a null username. Both options are only meaningful when a user exists, so I'll guard them. Forcing mail.smtp.user is skipped when username is null. The split branch passes null through to setLogin instead of splitting. I keep the setLogin call rather than skipping it, so the non-split and split paths behave the same for a null user. setLogin probably already copes with null, but that still needs a look.

In the AuthenticationFailedException handler with useSmtpModernAuth, the stored token is deleted and -402 is returned. myHasAccessToken stays true, though, so the next send probably won't ask for a new token. I'll reset that flag there and update the comment. A test should clear emailUser and emailPassword, enable both options, and assert the send succeeds and exactly one message arrives.